The Widget base class now uses new names for its application reference, its backing content object and its attribute setter. ShapeTextBox still refers to the old names, so it no longer compiles against the base class. It should build again and behave exactly as before: copying, reporting its shape type, and editing its text.

ShapeTextBox keeps the Application as `application` and the LogoData as `content`, and it writes the edited text through `putValue`. Its behaviour is small. `createCopy` builds a new box around a clone of the data, not the same object. `getShapeType` returns null when `src` is non-empty and "gshape" when it is empty. `loadText` loads `src` into a ValueEditor, refreshes it, and sets the "text" attribute only when `confirmed` is true. The base Widget now exposes `app`, `element` and `setAttribute`, and code such as the widget registry already uses `widget.element`. I could add aliases for the old names in Widget, but then two names would refer to the same state. So I'm renaming the references here directly and leaving the logic alone.

One subtlety: I'm also renaming the constructor parameter to `app`. Inside the constructors that name means the parameter. Inside `createCopy` it means the inherited field. Both hold the same object, so the result does not change. Other Widget subclasses probably need the same rename and still need a check.

Tests should pin down three things. A copy holds a distinct clone of the LogoData. The shape type is null or "gshape" depending on whether `src` is empty. A confirmed edit sets "text", and an unconfirmed edit leaves it untouched.